The morning/evening share dialog no longer builds. Its WeChat, Moments and save-to-album buttons are declared as bound views without saying which layout views they are. The dialog also still uses status-bar and view-setup hooks that the base dialog fragment apparently no longer offers. The dialog should compile again, find and wire all its buttons, and keep its 0.7 dimming so users can share the picture or save it.

Right now `MorningEveningShareDialog` declares `mWechatButton`, `mFriendButton` and `mAlbumButton` with a bare `@BindView`, and ButterKnife cannot generate a binding for that. They need the layout ids `R.id.msb_wechat`, `R.id.msb_friend` and `R.id.msb_album`. The class also overrides `getNavigationBarAlpha()` and `initViews(Bundle)` and refers to `mImmersionBar`. As I read `BaseDialogFragment`, its hooks are probably now `immersionBar`, `getDimAmount()` and `initView(View rootView)`, so those overrides have nothing to attach to. I'd rather follow the base class's current names than put the old ones back into the base, because other dialogs probably already use the new names.

Moving to `initView(View)` also changes who binds the views. I call `ButterKnife.bind(this, rootView)` right after `super.initView(rootView)`. It has to come before the global-layout listener that measures `mMenuLayout`, or that field would still be null. `initImmersionBar` should pass `getDimAmount()` to `navigationBarAlpha`, which keeps the 0.7 value. Whether the base still binds on its own needs a look, so the dialog isn't bound twice. A test should open the dialog and check that the three buttons and `mImage` are non-null. It should also check that each tap goes to the matching `ShareHelper` call (`shareToWechat`, `shareToFriendCircle` or `saveToAlbum`) and that the navigation bar alpha is 0.7.